The Volley success listeners, such as the home user info listener in MeDataManager, implement the interface `com.android.volley.u.b_2` and take a `com.android.volley.q` request. These names are unclear and make the code hard to read. Each listener should refer to Volley's readable listener and request types, with no change in behaviour.

HomeUserInfoListener implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` plus an Object. It casts the Object to `QBDataResponse<HomeUserInfo>`. When the response or its data is null, it skips the cache save, the user callback and the order count load. The finish callback still runs either way. None of that logic is the problem. The problem is the type names, which tell a reader nothing.

I want these to read as Volley's `Response.Listener` and `Request`. The rename has to be made across the code base in one go. Many other success listeners use the same two types, including the BaoQuan, Setting, distribution, medical and install-statistic listeners, and a partial rename would not compile. The `u`/`q` classes themselves probably need renaming wherever they are defined, and every request that registers one of these listeners still needs a look. I keep the body untouched. I also keep the raw, non-generic `Listener` rather than add a type parameter, so the existing casts stay as they are. A test should confirm the project compiles and that a null response still triggers only the finish callback.